The static providers in our injection code implement an unclear interface, ie0.d_2, and wrap their module results in an equally unclear ie0.c_2.c call. Readers cannot tell what contract these classes follow or what check runs on provided values. They should use the standard dependency-injection runtime types, so the intent is obvious.

ProductsAdvertInteractorProvider is a final class implementing ie0.d_2. Its static provide method calls RalvarioModule.provideProductsAdvertInteractor with the repository and the localization interactor. It then returns the result through ie0.c_2.c. From how that call is used here and in the sibling providers, it is probably a null check on the module's return value, but the names say nothing. The same pattern repeats across many providers: ProductsListDataProvider, the PelsaVan and Warnings providers, SavedSearchDomainProviders, SalonGatewayProvider and others.

I want the class to implement dagger.internal.Factory. I want the return to go through dagger.internal.Preconditions.checkNotNullFromProvides, which names the intent directly. Its behaviour still needs a look to confirm it matches c_2.c. The module call and its argument order stay the same.

I considered adding local wrappers with clearer names, but that would still leave a private contract. Using Dagger's own types is simpler, as long as the Dagger runtime is on the classpath. Files that import d_2 by its short name, like SalonGatewayProvider, need their imports changed as well. Once every provider is migrated, I need to check whether anything still uses ie0.d_2 or ie0.c_2.

A test should confirm that provide returns the module's value unchanged. It should also confirm that a null from the module makes the call fail instead of passing null through.